The Album entity's constructor packs several annotations and the property declaration onto one line per property, unlike the formatting now wanted across the entity and model classes. Bring Album's layout into line with that style without changing its behaviour, serialization names or Room mapping.

Today each Album property carries its annotations and its declaration on one line: the id has @PrimaryKey, @JvmField and @SerializedName, and title, images and locked each have @JvmField and @SerializedName. That is presumably what trips the project's formatting rule. The same reshaping is going on in the Status, ChatScript, ChatBot and ChatHistory entities and in the preview and friend model classes. I'm only changing where the lines break. Each @SerializedName stays on the line with its declaration and the rest of the annotations go on the line above. I'm not reordering or renaming anything and I'm not touching the defaults.

The risk is that some annotation gets lost or ends up on the wrong target during the reflow. So I'll check that id keeps @PrimaryKey, that every property still has @JvmField, and that the JSON keys "id", "title", "images" and "locked" and the defaults 0, "", listOf() and true are unchanged. The trailing comma and Serializable stay as they are. A quick Gson round-trip test should still produce the same keys, and the Room schema should build without differences.